The upcoming football list has several rough edges. Pulling to refresh after a failed load leaves the refresh spinner turning forever. An empty JSON object from the server crashes the screen instead of showing "not found". Every load, including each refresh, leaves behind its own network worker threads. A reply that arrives after the user has left the screen still tries to update views that are gone. The screen should end the spinner on every outcome, survive an empty reply, and not leak network resources or act on views that no longer exist.

Right now `LoadContent` builds a fresh queue with `Volley.newRequestQueue(getContext())` on every call, and nothing ever stops it. The first load from `onCreateView` and every pull-to-refresh each start another set of dispatcher threads that live on. No request is ever cancelled, so a reply that lands after the view is torn down still runs the listeners against `mShimmerViewContainer`, `rv_up_fotball` and `notfound`. Separately, the first line of `onResponse` logs `response.keys().next()` before the `try`. On an empty object that throws `NoSuchElementException`, which is not a `JSONException`, so it escapes and crashes. Neither the JSON catch block nor the error listener calls `swipe_live.setRefreshing(false)`, so a failed refresh leaves the indicator spinning.

I want one `RequestQueue` field whose lifetime matches the view. I create it in `onCreateView` just before the first `LoadContent`, route every load through it, and in `onDestroyView` cancel everything on it with `cancelAll(request -> true)` and then `stop()` it. Volley does not deliver callbacks for cancelled requests, so pending replies are dropped along with the view. An application-wide singleton would also fix the thread leak, but I would then need tags to cancel only this fragment's requests, and the views that matter belong to this fragment's view anyway. Tying the queue to the view keeps cleanup in one place and needs no tagging. A refresh now reuses the same queue instead of making another.

For the log line, I guard with `response.length() > 0` and log an empty string otherwise, so an empty body falls through to the existing parsing. There the missing "upcoming" array throws a `JSONException` and the screen shows "not found". I add `setRefreshing(false)` to both failure paths. The same treatment belongs in the recent and live football fragments, and in the score fragment, which also polls, since they share the per-call queue pattern, the recent and score fragments also share the unguarded first-key log, and the recent and live fragments share the stuck spinner.

Tests should pin down a few things. An empty JSON object ends in the not-found state with no crash. A network error and a malformed body both clear the refreshing state. After `onDestroyView`, a late response invokes no listener. Repeated refreshes on one view go through a single queue. The queue is created before `LoadContent` runs, so `onDestroyView` always has a queue to stop.